Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 17, 23 and 27. Readers have to recall which Android release each number means. The checks should name the release through the platform's version-code constants so their intent is clear, and behavior must stay exactly the same.

In LibraryDiagnostics, two methods gate on Build.VERSION.SDK_INT >= 21. The first collects applicationInfo.sourceDir plus splitSourceDirs. The other is getSupportedAbis, which reads Build.SUPPORTED_ABIS. Both fields only exist from Lollipop, and the literal 21 hides that reason. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so each comparison stays equivalent. The boundary stays the same too, because >= stays >= and the threshold value does not change. A compile-time constant gives no runtime cost, and it makes lint's API-level reasoning easier to follow.

The same substitution goes through the other files. Each number maps to its matching constant: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 23 to M and 27 to O_MR1, keeping every operator as written, whether <, <=, >= or an inverted branch. One file reaches SDK_INT through an import of android.os.Build.VERSION and has no Build import, so it needs that import added. No new tests are needed beyond confirming the build compiles and the existing version-gated paths behave as before.